Network responses are currently modelled by two parallel wrapper types, ResponseData and ResponseData2. Which one a call uses varies endpoint by endpoint, and callers across the app have to know which one they get. The wanted outcome is a single response wrapper used by every RequestService endpoint and every caller. That removes the duplicate type and keeps call sites consistent.

In SplashActivity the WeChat login and playlet-detail calls are typed as ResponseData2<UserInfoLoginBean>? and ResponseData2<PlayletInfoBean>?. The same file already imports ResponseData for other calls. The RequestService interface returns ResponseData2 from loginWithWeChat, syncUserInfo, activate, claimBoxReward, fetchGameTab, submitLog and others, while some endpoints return ResponseData. Callers here only read fields such as code, and probably data, for example the response.code == 0 check in FragmentDrama. So I'm collapsing everything onto ResponseData. I'm not keeping ResponseData2 as an alias, because an alias would leave the confusion in place. Before the type can go, I still need to confirm that ResponseData has the same field names and nullability as ResponseData2, or the JSON mapping could quietly change.

Because the interface return types change, every caller has to move with them. That covers SplashActivity, DrawFragment, FragmentDrama, DramaHistoryActivity and the MainActivity extension helpers (syncUserInfoRequest, emptyDataRequest, treasureBoxRewardRequest). In files that already import ResponseData I just drop the ResponseData2 import; in the rest I swap one import for the other. The compiler will flag any leftover usage, so a clean build is the main check. A test should parse a representative login payload and a code-nonzero payload into ResponseData. It should confirm that the fallback to the built-in id list in fetchPlayletDetail still triggers on a null body or a non-zero code.